The shared navigation screen has its route subscription backwards: it stops observing routes when the view attaches and starts again on pause, so routes are only seen while the screen is in the background. It also inherits from a file utility class it has no use for. The forecast and map presenter are linked on view attach, not when the map engine reports it is ready. The forecast widget's lifecycle names have also moved to the shared onPause/onResume/onDestroy convention. The screen should observe routes only while it is active, and it should link views once the map is ready.

Right now NavigationViewBase extends FileUtils2 and implements ScreenView, NavigationStateListener and the camera-following listener. In onViewAttached it links the forecast and map presenter both ways when a forecast exists. Then it calls navigationService.removeRouteListener(this). pause() does the opposite and calls addRouteListener(this). The comment even describes this: routes are observed only between pause and the next attach. That is backwards for a screen that should react to routes while it is visible. The FileUtils2 superclass adds nothing the class relies on, so I can drop it together with its import.

For the linking point, I want the forecast/presenter wiring to happen when the map engine is ready, not merely when the view attaches. So the class will implement the map engine listener callback interface. The existing body of onViewAttached moves into onMapReady. Route registration flips inside it: onMapReady adds the route listener and pause removes it. The interface also requires an error callback. For now I'll leave onMapEngineError empty. I'd rather not invent error handling here without knowing what the screen should show. The comments in both methods need updating so they describe the corrected pairing and point at onMapReady.

Resume does not register the route listener; it relies on onMapReady. I still need to check whether the map engine signals ready again after a pause/resume cycle. If it doesn't, routes would stay unobserved after the first pause. The other case to check is onMapReady firing twice without a pause in between. Whether addRouteListener ignores duplicates is something I need to check in NavigationService. The guidance bar view model now also uses addRouteListener/removeRouteListener for its resume/pause pairing, so these calls are consistent there.

The forecast calls change too. NSFrameLayout now offers onPause, onResume and onDestroy hooks, and the forecast is probably built on that base. So pause calls forecast.onPause() and resume calls forecast.onResume(). Release calls forecast.onDestroy() in place of release(). That keeps the order: forecast first, then mapView.release(), then clearing the presenter's map listener. In the STOPPED branch of the navigation-state handling, refresh() becomes resetAlerts() before the forecast is hidden with View.GONE. I need to confirm resetAlerts is the forecast's current name for clearing its alerts. Pause, resume and release keep their null checks on the forecast, and the onMapReady linking keeps its own.

Beyond this class, anything that called onViewAttached on this screen, or that registers it with the map view as an engine listener, needs a look. If ScreenView still declares onViewAttached, the class must still satisfy it. Subclasses that override or rely on the old hook must be updated too.

A test should pin down several things. After onMapReady, the screen is registered as a route listener, and the forecast and presenter are linked when a forecast exists. After pause, the screen is unregistered, and the presenter's map view is cleared. Pause and resume forward to the forecast's onPause/onResume. Release calls onDestroy before releasing the map view. A STOPPED state resets the forecast's alerts and hides it. A null forecast should not break onMapReady, pause, resume or release.